Several data binding implementation classes hard-code the number 23 as the view model variable id and 0 as the "whole value changed" field id. If the generated BR ids ever shift, setVariable stops accepting the model, and change notifications and LiveData change handling silently break. These classes should follow whatever ids the BR class defines.

Right now setVariable in AttachemtUploadBoxBindingImpl accepts the TravelRequestVm only when variableId equals the literal 23. setViewModel then calls notifyPropertyChanged(23). In onChangeViewModelSelectedAttachment, only a fieldId of 0 sets dirty bit 0x1 and requests a rebind. Those literals only match the generated constants by coincidence of numbering. If a new bindable variable is added to any layout, the ids can renumber. The literal then refers to some other variable or to nothing, and the binding quietly never receives its model.

The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead of the numbers. I use the fully qualified name because these classes are probably in other packages. The same edit has to go into every sibling binding that uses these literals, such as FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl and the others. Some of those store the model as "vm" but are still keyed on viewModel, so I leave that naming alone. The comments that still say "23" and "fieldId 0" will go stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.